The empty-shot test in ShowCameraActivityTest refers to java.io.File by its fully qualified name twice, even though the file already uses imports everywhere else. This is noisy and inconsistent. The test should read cleanly, with its behaviour unchanged.

The test that makes JpegCamera return an empty byte array lists the camera photos directory before and after shooting. It then checks that no empty file is left behind for the picker. Both listings build the directory with a fully qualified java.io.File. The imports already bring in java.io.ByteArrayOutputStream, so the inline package name sticks out and makes the lines long. The obvious fix is to import java.io.File next to it and use the plain name in both places. I keep the null-safe length comparison exactly as it is, because list() can return null when the directory does not exist yet.

This is purely cosmetic, so the test's assertions should not change: a null result on the empty shot, the "Fail" toast, and equal before and after counts. I should check that nothing else in the file, such as an android or robolectric type, is called File and would clash with the import. No other code needs to change for this.